When a form component is rebound from a masked configuration to one without a mask, typing is still reformatted with the old mask. Plain text fields also get an input type without a text class, so the keyboard may behave oddly. Unmasked and plain fields should behave as plain text.

Today setMaskIfNeeded detaches the previous TextWatcherMask only inside the componentHasMask() branch. That covers a rebind with a different mask. A rebind with no mask skips the branch entirely, so the stale watcher stays on the edit text and keeps formatting input. I'll move the removal ahead of the check so any earlier watcher is always detached, and only attach a new one when a mask exists. The removal goes through textField.getEditText() while the attach goes through textField.f. I assume both refer to the same EditText, but that still needs a look, since a mismatch would make the removal a no-op. Clearing the watcher field after removal isn't required, because a second removal of an already-detached listener is harmless.

Separately, the default input type returns only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no class, so I'll combine it with TYPE_CLASS_TEXT, as the PASSWORD case already does. Tests should bind with a mask, rebind without one, and check that the text is not formatted. They should also check that the default input type includes the text class.